The screen's generated dispatch code calls helpers named lambda2 through lambda33. The names say nothing about what each one does, and the numbers drift away from the button numbers, so finding which helper sets up Button13 or the AdMob banner means reading every body. Comments that mention lambda3 or lambda4/lambda5 are just as opaque. I want every helper, and every reference to it, to name the form property setup, the null-value thunk, or the specific button or banner it configures. Behaviour must stay exactly the same.

Right now `apply0` in the frame class switches on `method.selector`. Selectors 17 through 65 map to static methods on Screen4 named `lambda2` to `lambda33`, with calls into `$main` mixed in: `$define` at 18, `Screen4$Initialize` at 20, and then a `ButtonN$Click` or `AdMob_Banner1$AdLoaded` after each pair of thunks. Each component gets two thunks in a row. According to the doc comments in Screen4, the two are identical and must be kept in step. Button1's pair, for example, sets bold, Height, Width and Text.

The trouble is that the numbered names hide what each helper is for, and the numbering is misleading. There is no Button12 or Button14 in this dispatch. After Button11, `lambda26` and `lambda27` belong to Button13, and `lambda28` and `lambda29` belong to Button15. Anyone who assumes the number tracks the button will edit the wrong one. The comments that say "repeat the ones in lambda3 and must be kept identical to them" or "lambda6 and lambda7 must match" carry the same opacity.

I will rename the methods where they are defined and at every call site, not add a lookup comment or forwarding wrappers. Wrappers would leave two names for each thing, and a mapping comment goes stale. `lambda2` becomes a null-value thunk and `lambda3` the form-properties thunk. Each button pair becomes a Repl thunk and a plain thunk named for its real button: `button13` for selectors 54/55, `button15` for 57/58, `button16` for 60/61. Selectors 63/64 become the AdMob banner pair. For naming I treat the first of each pair as the Repl variant, probably the one used on the repl branch guarded by `$Stthis$Mnis$Mnthe$Mnrepl$St`. I still need to check where each thunk is referenced before I commit to that label. The selector numbers themselves must not move. They are probably registered alongside the ModuleMethod instances elsewhere, and changing one would send a call to the wrong body.

Other edits have to go with the renames. In Screen4, the method definitions and the comments that name `lambda3`, `lambda4`/`lambda5` and `lambda6`/`lambda7` need updating, including the comment in the repl branch of the constructor code. The catch block in the static initializer also switches from `rethrow$(undeclared$)` to `rethrow(undeclared)`. I need to confirm a `rethrow` helper exists under that name with a compatible signature, or the class won't compile. I also need to look for any other caller of the old `lambdaN` names, such as ModuleMethod construction or reflection by name.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that each selector still reaches the same body. Selector 54 should apply Button13's properties, 63 and 64 should configure the banner, 18 should still run `$define` and return null, and the default branch should be unchanged. I also want to check that each Repl thunk and its partner still produce identical property settings.